The helper class in com.bumptech.glide has unreadable names: the class is f_2, and its methods are a, b, c, d, e and f. Callers such as QueryTrackingCoroutine call f_2.e to open tracking details, which tells a reader nothing. The helpers need descriptive names so their call sites are easy to read.

Today QueryTrackingCoroutine imports f_2 and calls f_2.e(fragment, trackingData) when trackingData is not null. That call probably opens the tracking details screen. The same helper class also does other jobs under single-letter names: a finds a Toolbar in a view tree, b converts dp to px, c requests a device id, d loads a Glide module by reflection, and f rethrows instantiation failures. Because nothing says what each one does, every caller is hard to follow. I am renaming the class and its methods rather than wrapping them in aliases. Wrappers would leave two names for the same thing, and the obscure ones would still be around. The class also implements a marker interface, i_2, which gets a readable name as well.

In this file the new code imports AppHelpers and calls AppHelpers.openDetails. The toast for a null trackingData stays as it is. The rename is not local, so every call site has to change with it: SearchFragment.queryTracking, SubmitInquiryAction, HomeFragment's use of dpToPx, the RadioButton padding binding, DeviceIdChoiceTest, and any Java callers that rely on @JvmStatic. I need to search the whole project for any leftover references to f_2 or i_2. Behaviour must not change. The existing device-id test should still pass after the rename, and it should keep asserting that the cached provider is reused on the second call.